When a volunteer signs in or out of an activity, the shared helper closes the loading dialog but tells nobody else about it. Screens in the same activity keep showing the old sign-in state until they are reloaded. They should update as soon as the call succeeds.

Right now `AppCompatActivity.signInOrSignOut` makes the HTTP request through `httpCallResult`. On success it only calls `ShowDialogUtils.instance.dismiss()`, and error does the same. The result `it` is thrown away, so any fragment or view in the same activity that shows the sign-in state has no way to learn it changed. I could add a callback parameter to the extension, but every caller would then have to wire its own refresh. Since the receiver is already an `AppCompatActivity`, it is a `ViewModelStoreOwner`. So I fetch the activity-scoped `ActivityViewModel` with `ViewModelProvider(this@signInOrSignOut)` and pass the result to a new `signInOrSignOutSuc` method on it. Observers in that activity's fragments then get the update without any caller changing.

On the ViewModel side, `signInOrSignOutSuc` needs to push the value into something observable. The observing screens probably need to subscribe to it and refresh, and I should check each one. The error path stays as it is, with no notification. A test should check that a successful call delivers the response to the activity's shared `ActivityViewModel` and that a failed call does not.